The pelno-van actions list binding still refers to LiveData through an unclear short type name, `androidx.lifecycle.w`, and registers its included layout through an equally unclear `layouts.a(...)` call. The view models it binds to are moving to the standard `MutableLiveData` and `MediatorLiveData` types, and a binding that declares a different type will not line up with them. This binding should use the standard lifecycle and data-binding names, so it stays compatible with those view models and still shows the empty/error include and reacts to loading and empty state as it does today.

Right now the binding types its loading and empty observables as `androidx.lifecycle.w`. It does this in the local `isLoading` variable inside the bindings code, and in the `onFieldChange` casts for local field ids 0 and 3. Meanwhile the view models around it, such as `PelnoVanBadgeListViewModel`, now declare `MutableLiveData` fields and import `MutableLiveData` and `MediatorLiveData` instead of the short names. Leaving this file on `w` would probably break compilation or the casts once those imports are gone. So every reference here becomes `androidx.lifecycle.MutableLiveData`. I keep the fully qualified form the file already uses, not a new import, so the rest of the file stays as it is. The generic parameter `Boolean` on `isLoading` stays. The raw casts in `onFieldChange` stay raw, because they only feed the dirty-flag and `onChangeViewModelHasItems` paths.

The static include setup is the other piece. It calls `layouts.a(3, int[]{6}, int[]{R.layout.empty_error_state}, String[]{"empty_error_state"})`. I am switching to the named `IncludedLayouts.setIncludes`. As far as I know that method takes the layout-name array right after the slot index, then the view indexes, then the layout ids. I should confirm that order against the library, because I have to reorder the arguments and not just rename the call. If I get it wrong, the include is silently mis-wired and the empty state never inflates. The slot (3), the view index (6) and the layout (`empty_error_state`) stay the same, and so does the size of 13.

A test should pin down three things. The empty/error include appears when the view model reports empty. A change to the field at local id 0 marks the binding dirty. A change to the field at local id 3 still goes through `onChangeViewModelHasItems`.